On the Norrono (AMIS) watch scan screen, pressing "Search again" after a search has timed out leaves the rows from the previous scan on screen. Those rows no longer match anything underneath, so tapping one can act on a watch that was discarded, or do nothing sensible. The wanted behaviour is that "Search again" visibly empties the list straight away. Only watches found by the new scan should then appear, and tapping one should open the pairing flow for that watch, with its own address. The Bluetooth-on route test should cover this end to end.

In DeviceScanAmisActivity, the click listener on searchingText restarts dotsRunnable, clears the addresses and devices lists, and calls startScan(). The comment says earlier results are dropped. That is true of the backing data, but the list view's adapter is never told. The ListView keeps drawing the old rows, and a tap on one of them can reach a position that the emptied list no longer holds. The fix in the activity is to call updateDeviceList(devices) right after clearing, so the adapter gets the now-empty list before the rescan starts. I'll also update the comment to say the adapter is informed.

One alternative is to recreate the adapter on retry. Another is to call notifyDataSetChanged on it directly. updateDeviceList is probably already the path the scan callback uses to push results, so reusing it keeps one way of feeding the adapter. Moving the clear into startScan would change the first scan as well, and it isn't needed. Dots and duplicate-check behaviour stay as they are.

Most of the work is the test in EquipmentDeviceRouteTest. From the add screen I open the "norrono" row to reach DeviceScanAmisActivity. I make two shadow devices with different addresses and feed the first through bbDevice.getAdapter().mLeScanCallback.onLeScan on the main thread, then assert that row 0 shows. "Search again" only appears once the 20-second search ends, so I advance ShadowSystemClock one second at a time, waiting for idle each step, until the text flips. The loop is capped at 20 iterations, and I assert the text afterwards. I record the row's window location before pressing the button, because the row should be gone afterwards and I want to tap where it used to be.

After Touch.pressLaidOut on searchingText, I dispatch a real down/up pair at that spot through the root view, so a stale row would receive it. Then I assert that row 0 no longer shows. Finally I feed the second device and check that tapping row 0 yields an intent whose device_address is the second address. That pins down that the list restarted from empty and that the duplicate check doesn't block the new watch. This needs imports for SystemClock and MotionEvent.